The terms popup observer reads the latest donation title through an opaque accessor, `titleLive.d()`. Other code reads and writes live-data holders the same unclear way, with `d()` and `k()`. Replace these with the readable LiveData names so the code is easier to follow and stays consistent across the project.

When a terms response arrives, TermsObserver builds an intent for ActivityPointsDonateTermsPopup. It takes the title from the view model's titleLive at that moment, using `d()`, and takes the contents from `getTcndTypeCntn()`. The single-letter name `d()` says nothing, and its meaning is unclear. The same pattern appears in the view models and bindings that use this holder: `d()` for reads, `k()` for writes, and the holder type named `t_2`. I plan to rename these to `getValue()`, `setValue()` and `MutableLiveData` throughout.

In this file the only edit is to read `titleLive.getValue()`. The read still happens when the response arrives, so the popup still shows the latest title, and a null title is passed through unchanged. This only works if `getValue()` returns what `d()` returned. That still needs a look, as do the remaining call sites in files I have not touched yet. A test should check that the extras carry the title current at response time.